The settings screen's theme confirm listener still calls unclear single-letter methods on the settings fragment, c0() for resources and K() for the activity. The fragments are moving onto the standard androidx Fragment API, and these calls must follow. The theme picker should keep working as before. Light, dark or system default is applied to the hosting activity, the dialog closes, and the activity finishes, with the code now readable.

In onClick, the listener compares the checked button's text against three strings: light_mode, dark_mode and system_default. It gets each string through settingFragment.c0().getString. On a match it fetches the activity with settingFragment.K(), and if that is non-null it calls AppUtils.applyTheme with "Light mode", "Dark mode" or "System default". Whatever the outcome, it then dismisses themeDialog and finishes the activity from K(), again only if that is non-null. If str is null, no theme is applied, but the dialog still closes and the activity still finishes. The other fragments are being moved to androidx Fragment, where c0/K/N/h0 become getResources/getActivity/getContext/getViewLifecycleOwner. The setting fragment probably gets the same treatment, so these opaque calls have to become getResources() and getActivity().

I only swap the call sites and keep every branch, null check and ordering exactly as it is. Dismissing before finishing, and skipping quietly when the activity is null, both stay. One difference to note is that getResources() in androidx throws if the fragment is not attached, while getActivity() returns null. I should check whether c0() behaved the same way. The sibling LanguageSelectClickListener already has the same renaming, and other listeners using the setting fragment probably need it too. A test should check three things. Each of the three labels applies its theme string. A null selection applies nothing but still dismisses and finishes. A detached activity causes no crash in the finish path.